The site configuration view model is hard to read and maintain. Its HTTP client, its reactive return types and its logging all go through cryptically named types and single-letter methods, so nobody can tell at a glance which timeout is being set, or which callback runs on success and which on failure. I want this class to use the ordinary, recognisable library names for the HTTP client, the reactive single-value type and the logger. Behaviour must stay exactly the same: the same timeouts, the same SSL and hostname setup, and the same side effects on success and error.

Right now `SiteConfigViewModel` builds its HTTP client with `yj5.a()` and chains `l0`, `O`, `f`, `e`, `P`, `m0`, `R` and `c`. Its network methods (`createSite`, `deleteSite`, `getDeviceNum`, `getGisMapKey` and the modify call) return `b37<...>` and attach callbacks through `.j { }` and `.h { }`, logging errors with `Logger2.e`. The meaning of these names is unclear from the names themselves. Reading `getDeviceNum`, for example, I have to infer from the body that `.j` is the success hook that sets `totalDeviceNum` and `onlineDeviceNum`, and that `.h` is the error hook that resets both to 0. The goal is to make the intent readable without changing what runs.

The client maps cleanly onto `OkHttpClient.Builder`. `l0` takes the socket factory plus the `SecureX509TrustManager`, so it is `sslSocketFactory`. `O` takes the `StrictHostnameVerifier`, so it is `hostnameVerifier`. `c` is `build`. `f`, `e` and `P` become `connectTimeout`, `callTimeout` and `pingInterval`, with the same `CONNECT_TIMEOUT` and `HEART_BEAT_INTERVAL` arguments. `m0` and `R` both receive `READ_TIMEOUT`, and I rename them to `writeTimeout` and `readTimeout`. The files being converted alongside this one do not agree on which of those two is read and which is write. Here that cannot change behaviour, because both calls get the same value. The `client` property type becomes `OkHttpClient`.

For the reactive side I use `io.reactivex.Single` as the return type, with `doOnSuccess` and `doOnError` in place of `.j` and `.h`. I keep the side-effect operators and their order exactly as they are, rather than restructuring into `subscribe` or `onErrorReturn`. The error still propagates to the caller, and the count reset and toast stay where they are. Logging switches to `Timber.e(it)`. Whether a Timber tree is planted in the app, so that these errors still reach the log, probably needs a look.

Several edge cases have to survive the renaming. `getDeviceNum` must still fall back to a default `SiteDeviceStaticsBean` when the data list is empty. It must still compute online as normal plus alarm, and it must still zero both counts on failure so a previous site's numbers don't linger. `modifySite`'s success toast with `R.string.modify_success` must still fire only on success. `getGisMapKey` must still write `it.key` into `gisMapKey`.

Other code has to line up with these changes. The `.async()` extension used on `NetworkServiceUtil`, `SecurityServiceUtil` and `apiService` calls must be defined on `Single` so the chain still compiles. `apiService.getGisKey()` and the service utilities must return `Single` as well. Callers that subscribe to these methods and expect the old type need to accept `Single`. Related classes such as `IdaasUtils`, `WifiQrCodeViewModel` and `SpeedHttpRequestManager` are being moved to the same standard names, so the project stays consistent. Anything else still importing the old aliases will need the same treatment.

A test should pin down the built client: connect and call timeouts equal `CONNECT_TIMEOUT`, ping interval equals `HEART_BEAT_INTERVAL`, read and write timeouts equal `READ_TIMEOUT`, and the hostname verifier is a `StrictHostnameVerifier`. With a mocked `ApiService`, `getGisMapKey` should set the key on success and emit the error on failure. `getDeviceNum` should set both counts from a bean and reset them to 0 when the upstream `Single` errors.